The activity screens still wrap every `findViewById` lookup in an explicit cast, such as `(AdView)`, `(TextView)` or even `(View)`. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. I'd like the version screen and the sound-volume settings screen cleaned up so view lookups read plainly. Nothing about their behaviour should change, and the warning noise should go away.

In `VersionActivity`, four lookups carry a cast. `setupAdListener` casts the ad view to `AdView`. The setup code casts the app-name and version labels to `TextView`. `onDestroy` casts `layoutVersion` to `View` before handing it to `recycleViews`. Because `findViewById` is generic, the assignment target already supplies the type. The `(View)` cast in particular does nothing. `SoundVolumeSettingActivity` has the same pattern for its ad view, the `sbAds` seek bar and `layoutVolume`, so I'll clean both files together for consistency.

Dropping the casts doesn't change runtime behaviour. The inferred type is the declared type of the field or local, and a mismatched layout element would still fail at the assignment just as it would have at the cast. So I just delete the casts and don't introduce a helper or view binding, which would be a much larger change. Null handling stays as it is. `adView` keeps its null check in `onDestroy`. `recycleViews` still receives whatever the lookup returns, and the existing comment already notes the layout must contain `layoutVolume`. Tests don't need anything new beyond confirming that the project compiles and both screens still open and close without errors.